Our mobs' per-tick procedures and the dragon egg's use handler receive block coordinates that are wrong at negative positions. The (int) cast truncates toward zero, so an entity at x = -0.5 is reported in block 0, not -1. Below zero on any axis, every effect lands one block off. These hooks should pass the block the entity actually occupies.

In func_70030_z the code runs super first. It then turns field_70165_t, field_70163_u and field_70161_v into ints with a plain (int) cast and puts them into the dependency map under "x", "y" and "z". A cast truncates toward zero. For any non-negative coordinate that matches the block index. For negative coordinates it rounds up: -3.7 becomes -3 when the entity is in block -4. The existing comment even documents this as expected behaviour. Flooring first with Math.floor and then casting gives the containing block on both sides of zero. It also leaves results for positive positions unchanged.

The same pattern is copied into many entity classes, including the shadow person's particle code and the dragon egg item's use handler. All of them need the same fix, and the stale comments about truncation need replacing. I should still check that nothing relies on the old values.

A test should pin x = -0.5 → -1, x = -3.7 → -4, x = 3.7 → 3, and exact integers like -4.0 → -4.